The helper we use to look up color resources is named ColorUtils2, which is unclear and reads like a leftover duplicate. Calls to it are spread across fragments, adapters and view holders. We want a clearly named resource utility used consistently everywhere, so the code is easier to read and find.

In MoreFragment's item binding, a highlighted item's icon gets a color filter from ColorUtils2.getColor(R.color.textLightGray), and other items get no filter. The same static lookup shows up in SideMenuItemViewHolder, MoreFooterView, WatchVideosAdapter, SearchFragment and BaseViewHolder. The trouble is only the name. "ColorUtils2" says nothing about what the class does, and it invites confusion with other color helpers. I'm moving callers to ResourceUtils.getColor, which keeps the same call shape: one color resource id in, one color value out. That way each call site only needs its import and qualifier changed, with no change in behaviour.

I'm not adding a delegating alias or keeping both classes. Two names for one lookup would keep the confusion alive. So every caller has to move at once, including files beyond the ones I've listed. I still need to grep for leftover ColorUtils2 references and check that ResourceUtils exposes getColor with the same signature. No new test is needed. A build, plus a look at the highlighted icon tint and the like/dislike colors, should confirm nothing shifted.